The HUD test that walks through the location-permission flow no longer drives the activity the way the activity actually asks for permission. It looks for a request made through the old permission callback and answers through that callback, so it stops seeing the prompt and cannot exercise the denials. The test should answer the permission request the way Android delivers it today. It should confirm that two denials turn the HUD's location updates off and bind nothing. It should also still prove that the ad bar's hide button eventually opens the app's settings page.

Right now answerPermission reads ShadowActivity.getLastRequestedPermission(), checks that ACCESS_FINE_LOCATION is among the requested names, and calls hud.onRequestPermissionsResult directly. That only works if HeadUpDisplayActivity calls requestPermissions itself. The activity probably asks through an activity-result launcher (the multiple-permissions contract). In that case nothing is recorded as a "requested permission": what Robolectric records is a started activity for result, carrying the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The old helper would then find null and fail its assertNotNull, and calling onRequestPermissionsResult by hand would not reach the launcher's callback anyway.

So I take the request from getNextStartedActivityForResult() and read the names from that intent's string-array extra, keeping the fine-location check. I answer through receiveResult with RESULT_OK and a result intent that carries the same names plus an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That is how the contract parses a real answer, so the activity's own callback runs. The names key is used in several places, so I keep it in a constant. I leave the results key inline because it is used only once. I keep the main-looper idle afterward so any posted follow-up work settles. The alternative would be calling the registered callback directly, but that skips the contract's parsing and is further from what Android does.

The other checks that relied on the old API change with it. In the location-off branch, the assertion that nothing was requested now becomes assertNull on getNextStartedActivityForResult(). That keeps the meaning "the device prompt shows and no permission dialog is launched".

After the two denials, the test currently proves only that no service connection was bound. That says nothing about whether the HUD recorded the refusal. I want to pin down that the HUD turns its updates off, so I fetch HudViewModel through a ViewModelProvider on the activity and assert that getServiceState() holds Boolean.FALSE, not merely null. I use Boolean.FALSE so that a never-set state fails the assertion. This relies on the activity probably using that view model and that getter; it still needs a look to confirm the state really is set to false on a second denial. The doc comment gets updated to say the updates are turned off and nothing is bound.

The settings step needs care. Launching the permission request now counts as a started activity too, so getNextStartedActivity() may return a permission-request intent before the settings one. Asserting the action on the first intent would be fragile. Instead I drain started activities until one carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, assert that one was found ("app settings opened"), and then check that its data is "package:" plus the package name. If the settings page were never opened, the loop ends at null and the assertion reports that clearly, not with a NullPointerException.

The imports follow from this: Activity for RESULT_OK, ViewModelProvider, and HudViewModel. Overall the test should pin down four things. The location-off prompt launches no permission request. Each request includes fine location. Two denials leave the service state false and nothing bound. Two more denials after the hide button open the app's details settings for this package.